Several Robolectric Compose tests each carry their own copy of an inline JUnit rule. The rule registers ComponentActivity with the package manager so that createComposeRule can launch it. Several tests also repeat small wait-for-text helpers. The setup should live in one shared place, so each test declares it in one line and a fix only needs to happen once.

Today AudioPlayerTest declares an anonymous ExternalResource at rule order 0. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. This is needed because the app's manifest does not declare the activity that the compose rule hosts its content in. UiDatePickerDialogTest and PermissionDialogTest copy the same block. PermissionDialogTest also initialises a test WorkManager in it.

I want one open class in the shared test helpers file, next to pumpUntil. It takes the application context from ApplicationProvider itself, so callers don't pass one in. It is open so PermissionDialogTest can subclass it, call super.before() and then do its WorkManager setup. Rule ordering has to stay the same: the host rule stays at order 0, ahead of the compose rule at order 1. I'll put shows and waitForText on ComposeTestRule in the same file, because PrayersScreenTest and HomeScreenTest each define a private copy. In this file that leaves the ComponentName, ExternalResource and shadowOf imports unused, so they go. The existing tests passing unchanged is the check.